The edit-profile about-me screen still inherits from the legacy activity base class. It should instead build on the app's current base activity, like the rest of the screens. That way it picks up shared behaviour and the legacy base can eventually be retired.

EditProfileAboutMeActivity currently extends LegacyActivity from de.bravivan.ui.legacy.activity. It lists the about-me entries passed by start() and replaces itself with the editor for the selected entry. The fix is to swap the superclass to BaseActivity from the base package and replace the import. The class body keeps its adapter, decoration factory and view model factory fields unchanged. I am not wrapping or delegating to the legacy class, because a straight superclass swap is the smallest move toward removing it.

I still need to check that anything the activity relied on from LegacyActivity exists in BaseActivity with compatible signatures. That probably includes lifecycle hooks, injection through EditableProfileComponentProvider, ToolbarDelegate wiring and theme setup. Other screens and the legacy class itself may need matching changes. A test should launch the activity, confirm the list renders, and confirm that picking an entry still opens the editor.